In a classroom, long-pressing a courseware item to delete it can also let the release tap open that item and close the room. A long press should only start the delete confirmation, so teachers can remove courseware without leaving the class.

The test gets the courseware list `kjLv` in the room and calls its `OnItemLongClickListener` directly on the first item. It then confirms the dialog through `btn_ok`. It checks that `room.kjList` empties and that the server's courseware list for room 2001 comes back with empty rows. It never looks at the long-click listener's return value. If the listener returns false, Android also delivers the ordinary item click when the finger lifts. That click probably opens the courseware and closes the room. The fix belongs in the room screen's long-click handler: it should return true so the long press is consumed.

In the test, I want to assert that `onItemLongClick` returns true, with a short comment saying why. The rest of the delete flow stays the same: the dialog, the list emptying and the server check. That assertion pins down the behaviour directly and does not need a full touch-event simulation.